String resource names across the app carry opaque prefixes such as w8container_, w14_, p1b_ and w12_ that seem tied to some earlier work labeling. They make resources hard to find and read. Resource names should describe only their content, and every screen should keep showing the same text.

ForceUpdateView reads two strings by prefixed names. In showUpdateMessage it formats w8container_force_update_text with the app name. In showMigrationFailed it shows w8container_force_update_migrate_failed in a long Toast. The w8container_ prefix says nothing about what the string is for. I am dropping these prefixes across the codebase, so this view should use force_update_text and force_update_migrate_failed. I rename rather than add aliases because aliases would leave two names for one string.

The resource definitions in the values folders, including every translated locale, probably need the same rename, or R will not compile. The code calls force_update_text with a format argument, so the renamed resource must keep its placeholder. Some new names could collide with existing keys. In PurchaseActivity, w12_purchase_failed becomes class_purchase_failed, probably for that reason, so I check each name before using it. Tests that look strings up by R name, such as MembershipBannerTest, have to be updated too. They should still confirm the same displayed text.